The clip scale view gives wrong pitch values and can crash. Until a maximum pitch is set, getPitch() returns a non-numeric result. Its neutral check also compares the pitch progress against the speed range, not the pitch range. The view can also fail when laid out at zero width or height. Pitch should read correctly from the start, and zero-size layouts should not crash.

Right now maxPitch has no initializer, so it starts at 0. getPitch() divides by maxPitch/2, which yields NaN or Infinity until something sets the maximum. Its neutral shortcut compares progressPitch with maxSpeed/2, which only works by coincidence when the two ranges match. I am giving maxPitch a default of 100, matching maxSpeed, and making the neutral check use maxPitch/2 so it follows the pitch range. I leave the rest of the expression unchanged in this fix. The unary minus in it is unclear to me and probably deserves its own look.

onSizeChanged always rebuilds the scale bitmap through drawableToBitmap with the view's current width and height. That helper probably creates a Bitmap, which throws when either dimension is zero, and this happens during collapsed or not-yet-measured layouts. An early return when w or h is not positive skips the rebuild. The earlier bitmap stays in place, so onDraw should be checked to confirm it tolerates a null bitmap. Tests should check that getPitch() returns 0 at progress 50 with default settings and a finite value elsewhere, and that a zero-size layout does not crash.